The guessing-screen tests are flaky. Partway through a run, the menu asks for permission to post notifications, and the request lands between screens, covering the screen the test expects to see. The tests should behave as on a device where that permission is already granted. The check that the "don't know" button turns blue should also hold once the replay actually finishes, not at some fixed moment.

GuessTest has no setup of its own, so the Robolectric application never has POST_NOTIFICATIONS granted. At some point the menu probably decides to ask for it, and that request pops up in between screens, which breaks the screen-to-screen flow the test relies on. Rather than change the app, I grant the permission in a @Before, the same way I am doing it in the drawing and round tests. The gallery, picture and roll tests get a combined quietDevice setup that also sets rewardDialogShown. GuessTest never touched rewardDialogShown before, so I only add the grant here.

The second problem is the assertion that btn_ready has the roundbutton_blue background right after replay returns. That assumes the switch from red to blue has already happened by then, which probably depends on timing. I replace it with waitUntil, advancing time with passTime(10) until the background is blue. The red-before check stays exact. The test still pins down red during the replay, the sequence L, R, - and blue once it ends.